The share sheet drops its event-bus subscription only when it is closed through its own internal close path. Any other way of closing it leaves the popup registered, so a closed sheet keeps receiving bus events and stays referenced. If the same sheet is shown again after being closed, it should receive events again. The subscription should follow the window: registered while it is showing and released whenever it closes.

Today ShareHousePopView registers on the bus once, in initView, and unregisters only in dismissPop. The comment there even warns that every close path has to go through dismissPop. Plain PopupWindow.dismiss() can be reached by other routes: the host may call it, or the window may be closed some other way. On those routes the unregister never happens, and the dead popup keeps getting @Subscribe callbacks. Trying to route every caller through dismissPop is fragile. Overriding dismiss() puts the unregister at the one point every close passes through. I leave dismissPop as it is. Unregistering twice is probably harmless with EventBus, but that still needs a check. Because dismiss now always unregisters, a sheet that is shown again would otherwise stay off the bus. So the show method registers again just before showAtLocation. Registering a subscriber that is already registered throws in EventBus, and initView has already registered on first build. I need to confirm the first show doesn't double-register, or guard the call with isRegistered. I also update the class and initView comments. A test should tap each share target and assert that isRegistered(pop) matches pop.isShowing() afterwards.